The count of a tab's resolved positions is exposed on NavContext under a name that suggests a sort mode. Status bars, the "Loaded: resolved / all" text and the label-gap refresh check in the equity contract cache all read it as a count, so the name misleads anyone reading those call sites. It should be renamed to say what it returns, with no change in behaviour.

Today NavContext declares getSortMode(). ProductPortfolio implements it as resolvedPositions.size(), and CategoryTabs sums that over its tabs. Every caller treats the result as a row count. In ContractCacheEquity, onContractRiskChanged and the later quick-position branch compute size as getSortMode() minus labels.size(), or 0 when labels is null. After processing they compare that snapshot again and call scheduleRefresh() when the gap changes. The status bars use the same value for singular/plural wording and for the loaded/total text. Comments there even have to explain that the "sort mode value serves as the real row count", which points to the name as the problem. I'll rename the method to getResolvedCount() rather than add an alias next to the old name. An alias would leave the misleading name in place and give two names for one value.

The rename has to reach the interface, both implementations, OsaPortfolio.getLoadedPositionCount, Portfolio.getTotalPositionCount, both status bars, and the four call sites in this class. The CategoryTabs doc comment that mentions "sort modes" should be reworded too. The arithmetic, the null-labels guard and the -1 sentinel for a missing what-if context stay exactly as they are. Other implementers or reflective uses of the old name still need a search. A test should pin down that the count equals resolvedPositions.size() per tab and is summed across tabs. It should also check that clearing a label still queues a global refresh.